The update-time lookup for a file sometimes misses its stored entry. The key is built by gluing the directory and file name with a slash, which probably does not always match the key under which the time was saved. A stored file then counts as locality 0 and goes through ContentReader. The lookup should find the stored entry reliably.

In AsyncUpdateFile, the code fetches the stored update time from AllUpdateTimesStore under the file's full name, built as dirName + "/" + fileName. When no entry comes back, fileLocality falls to 0 and the file is treated as one that goes through ContentReader. If the key was written with different joining rules, the lookup returns null even though a time exists. That could be an empty directory, a directory that already ends in a slash, or some other normalisation. I still need to check exactly how the writer side builds its key.

I don't want to patch slashes by hand here. I'll route the key through SomeMethods.pasteTogetherDirAndFileNames(dirName, fileName), so reader and writer share one rule. That means confirming the helper's behaviour for empty and slash-terminated names, and checking other places that build the same key with manual concatenation. A test should store a time under a file, then run the update and assert that the stored locality is used, covering the empty-directory case.